Rotating the device in the middle of the examination loses the user's place: after rotation, the examination should still show the same page, and the answer already picked there should still be checked. It matters because users often turn the phone while filling it in, and today they can lose their progress.

The test examinationWalksItsPagesAndKeepsTheAnswers builds ExaminationActivity once and walks its pages. It checks that answers survive moving back and forth. It never re-creates the activity, so it says nothing about rotation. I keep the ActivityController instead of only the activity, and make exam a var. After moving to page 3 and checking that the chosen answer is marked, I call controller.recreate(), as rotation does. Then I assert that the page is still 3 and the answer in row and button is still checked. Asserting before the re-creation as well separates a navigation fault from a restore fault.

The activity probably needs to save the current page and the chosen answers in its instance state, or hold them in a ViewModel, and restore them. Setting an answer on an ExaminationTwoLineItem has to leave exactly one radio button checked, not the old one alongside the new. That is pinned down by a separate views test. The same views test also covers TwoButtonDialog across re-creation: it should close, since its listener is gone.